On the registration code screen, tapping the user agreement (rules) link behaves badly. The tap starts observing the service data and never stops. So every later update of that data opens the rules again, without a new tap, and repeated taps stack up more openings. When the service data has no rules link, an empty address is still opened. Each tap should open the rules exactly once, using whatever service data arrives first. If there is no link, nothing should open.

Right now onClickTextEula gets VmCommon and attaches a lambda observer to getSdLife() for the view lifecycle owner, then calls loadServiceData(). That observer stays attached until the view is destroyed. Any further emission from the LiveData runs startActivity again. That includes a second load, a cached value delivered on attach followed by the fresh one, or a later tap's own loadServiceData. Every tap also adds one more observer, so openings multiply. When serviceData is null or getRulesLink() is empty, the code still builds a googlechrome URI with an empty url and starts an activity for it.

My fix is to detach the observer on its first delivery. A lambda can't refer to itself, so I'll switch to an anonymous Observer<ServiceData> and call removeObserver(this) at the top of onChanged. I'll remove it before checking the link, so an empty first value also ends this tap's observation instead of waiting for a later load to open something unexpectedly. A null or empty link returns early. The googlechrome attempt with fallback to the plain link stays as it is. I considered a one-shot event wrapper in the view model, but that means changing VmCommon and its other users. Removing the observer keeps the fix inside this handler.

One edge case: if the LiveData already holds a value, the first delivery may be the stale cached data and not the freshly loaded one. That is acceptable, because it is still the rules link. A test should open the code screen, wait for the EULA text, tap once, and let the service data arrive again. Then it should count ACTION_VIEW intents started and expect exactly one. Nearby code that dereferences service data, such as the profile's bonus hints, probably needs null handling too, and that deserves a look.